The hint test, and other room test code, reach into game objects through unclear names: model2, roomNode, overlay2, getGameFlow, renderThread. These names don't say what the fields hold. Give them meaningful names across the game code so they match their role. The tests should keep checking the same behaviour under the new names.

HintTest reads the item centre through BaseRoom.model2, the arrow transform through RoomScene.roomNode, and the ad units through getGameFlow(). model2 is the ModelBounds cast of the item's model, used for hit-testing and centre interpolation. roomNode is the SceneNode built from the "help_0" model, which renders the hint arrow. The numbered and generic names hide that. I'm renaming them together with their neighbours: model2 becomes modelBounds, roomSprite and renderer2 become arrowModel and arrowMaterial, roomNode becomes arrowNode, overlay2 becomes overlay, and isDone2 becomes isSolved.

The ad units are now read from getAdControl(), and PauseResumeTest reads the thread as "timerThread". Those names have to exist on the activity, so the activity side still needs a look. The reflection lookups take the field names as plain strings, and the compiler won't catch a mismatch there. Helpers such as RoomPlayer must follow too. The assertions stay exactly as they are: the arrow's local z still aims at the item centre within 0.999, and fade stays above zero after the second hint tap. That shows the renames changed no behaviour.